In TextViewModel's font auto-shrink logic, the minimum font size is kept in a local named `t`. That name says nothing about what the value is, so the shrink callback is hard to read. It should get a descriptive name, and the text-shrinking behaviour should stay exactly the same.

When isAdjustedFontSizeEnabled is true, the code reads nativeAdModel.minimumFontSize as a Float into a local called `t`. It then remembers, keyed on `t`, a callback that reacts to each text layout. While the text is not visible, the layout has visual overflow, and the current font size is above `t`, the callback shrinks the font to the larger of `t` and 95% of the current size. The single letter makes the callback harder to follow than it should be, and the comment next to it repeats the same vague name.

I am renaming the local to minimumFontSize everywhere it appears: the remember key, the overflow comparison, and the max() floor. I am also rewording the comment to say the model sets the value. I am keeping the non-null assertion, because the comment says this branch only runs when the model sets minimumFontSize. Nothing else in the file refers to the local, so this is a pure rename. Existing tests of the shrinking, if there are any, should pass unchanged.